When a user takes a test on an agency book's words, the app treats the result as a vocabulary-size evaluation. It shows a level-sized word count (500) and saves an evaluation entry. Instead, a book test should report how many of the book's words were answered correctly and the percentage. It should save a per-book record of each word's result and no vocabulary-size evaluation, so book practice does not distort the user's measured vocabulary.

Today, finishing a review over a book's five words (four right, one wrong) goes through the level-evaluation path. The complete screen's wordNum shows "500", as if the whole level were known, and one entry is added to the server's "evaluations" array. That is wrong for a book test. The words come from a specific book, not a sampled level, so extrapolating to a level size makes no sense. It also pollutes the vocabulary history.

I want the completion flow to branch when the session is a book test. In that case wordNum shows the raw correct count ("4") and levelWord shows the percentage ("80%"). Nothing is posted to evaluations. A record is appended to "agencyBookTests" whose words carry a correct flag in answer order. The test should pin all of these. It should check that the last record's correctness sequence is 1,1,1,1,0, which also confirms that the wrong answer is recorded and the order is preserved. The fake server store probably needs an "agencyBookTests" array and an endpoint that accepts these records.